Three tests that open the picture picker each handle its 600 ms tap debounce in their own way. One uses a loop that retries with a growing wait, while the other two wait a fixed second and tap once. Those two can fail when the picker's clock doesn't line up. The retry-until-it-opens behaviour should be shared by all of them from the common test base.

The picker ignores a tap that comes within 600 ms of the last one it took, and its clock starts again with each test. MineTest already works around this. It loops while no started activity is pending: it idles the main looper for a pause that starts at one second and doubles each round, then clicks the icon again, and finally calls startNext. DoctorsTest idles the looper for one second and clicks once. DoctorPagesTest advances ShadowSystemClock by one second and clicks once. If the debounce window is not yet over, those single taps are probably dropped and startNext finds nothing.

I'll move the MineTest loop into AppTest as a helper that returns the started activity. It takes a lambda that supplies the view rather than the view itself, so each tap looks the view up again. Nothing in the loop caps the number of rounds it runs. I'll replace the inline code in all three tests, and the gallery steps that follow should still pass unchanged.